In NewHomeBinding, the plain View placed between divider and ratioTop is exposed under the name maskView. It is actually the home screen's title bar, so the name misleads anyone reading or using the binding. Rename it to reflect its real role, matching the role-based names being given to fields in other binding classes.

NewHomeBinding takes a long positional constructor. It carries several plain Views (bgCamera, divider, maskView, and the three viewBottom views), and only order tells them apart. The field called maskView is really the title bar. A generic name like that, when several Views share a type, makes it easy to wire or use the wrong one, because the compiler cannot catch it. Other bindings have the same issue: the AI editor binding has its own maskView, and the auto camera binding has roundLayout. They are getting role-based names, so this one should follow.

I'll rename maskView to titleBar in three places: the field, the constructor parameter, and the assignment. Its type and position between divider and ratioTop stay the same, so the arguments the subclass passes keep binding the same view. Anything that reads binding.maskView has to switch to titleBar, and I still need to search for those call sites. The generated layout id probably needs to match too. A test should inflate the layout and check that titleBar is the view with the expected id, not a neighbouring View.